The scanner screen's tests only cover a successful scan. Nothing checks what happens when the camera cannot be opened, for example because another app holds it. The screen should then close and report the failure to its caller, not hang or crash. We want a test that pins this down the way it happens on a real device.

The existing MyCaptureActivityTest builds MyCaptureActivity, feeds it a scan, and checks the result intent: result_type 1 plus the scanned string. The failure path has no test. On a device, Camera.open throws a RuntimeException ("Fail to connect to camera service") when the camera is busy. Robolectric's default camera shadow opens without complaint, so that path never runs under test. The simplest reproduction is a small shadow, BusyCamera, which extends ShadowCamera and overrides only the static open() to throw. It is applied to a single test through @Config(shadows = ...), so the happy-path test keeps the normal camera.

The test builds the activity with setup(), which drives it through its start-up lifecycle where the camera is probably opened. It then asserts two things: the activity is finishing, and the result intent carries result_type 2. I take 2 to be the failure code the activity already sets. I still need to confirm that the activity catches the exception at all and returns 2, and not some other value.